Three test helpers run the service the app just started, and they differ: one builds a plain Service and the others an IntentService. Tests in unrelated packages also reach into each other's test classes to borrow them. One shared helper should serve every test.

Today Shell, SessionTest and transfers' Screens each wait for the next started service and then run it. Shell casts without a check, under @SuppressWarnings. SessionTest uses asSubclass but declares throws Exception. Screens runs it through buildService as a plain Service. So ServicesTest and RememberAndBiometricTest call SessionTest's helper, and the payment and P2P tests call into the transfers Screens class. StandIn already holds waitFor and awaitStarted, so the helper belongs there, as a public static method. Then the three copies go and every call site switches to it.

I take the IntentService form, since AbstractGoDoughIntentService suggests the app's services are IntentServices. The callers that used Screens still need a check, because asSubclass throws ClassCastException for a service that is not an IntentService. asSubclass gives a checked cast, and wrapping ClassNotFoundException in IllegalStateException keeps throws clauses off the callers. The existing sign-out, transfer, payment and password-change tests pin the behaviour down.